Across the project, and in the single-field input dialog helper too, view lookups carry explicit casts such as (TextView) and (EditText). The lint tooling flags these as redundant. We want them cleaned out so the warnings go away and the code reads more simply, with behavior unchanged.

In DialogHelper, the single-field dialog builder takes the title TextView and the EditText from dialog.findViewById and casts each result by hand. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target from the assignment. That makes the casts dead noise, and lint reports them as redundant. I will drop the casts and keep the declared local types, TextView and EditText, so inference has a concrete target. The runtime check stays the same: a wrong layout type still fails with ClassCastException when the value is assigned.

This only works if compileSdk is recent enough for the generic signature. I should confirm that in the build config before touching other files. The same cleanup applies to the adapters, overlays and feedback dialog. I leave alone any call whose target is a plain View or needs its own cast. Nothing behavioral changes, so there is no new test; I just need a clean compile and the existing dialog still showing its title and text.